SingleTextViewBinding5 inflates its layout and looks up its text view using bare integer literals. When resource IDs get renumbered, those numbers quietly point at the wrong resource or at nothing. The binding should resolve its layout and child view by their named resources so it keeps working across rebuilds.

Right now `inflate` passes the literal 2131493469 to `inflater.inflate`, and `bind` assigns `id = 2131299113` before calling `ViewBindings.findChildViewById`. These are generated resource values that were frozen in place. They are only correct while the resource table stays the same. If layouts or ids are added or reordered, inflation can load a different layout, or the lookup can return null. A null lookup sends control to the missing-id error path, and that failure would look unrelated to the real cause. The fix is to import the app's `R` class and use `R.layout.single_text_view5` and `R.id.single_text_view5_text_view`. I will not add a lookup by string name at runtime, because that is slower and loses compile-time checking.

The attach-to-parent handling and the missing-id break stay as they are. I still need to check that those two resource names actually exist. I also need to check that the other binding classes with hard-coded numbers get the same treatment. A test should inflate the binding and assert that the text view field is non-null and matches the view with that id.